The IvyScript checker misbehaves in two places. When a loop condition's type cannot be determined, it reports a spurious wrong-type error. In exception handlers, the caught exception is registered under its type name rather than the declared variable name, so the handler body cannot refer to that variable. Both should behave correctly.

In basicLoop the checker visits the condition and compares the result against the repository's boolean class. When the condition cannot be typed, the visitor returns null. The null then fails the comparison and produces an IvyScriptWrongExpressionTypeException with a null type. That error is probably redundant, because an untyped expression has likely already reported its own problem. I only raise the wrong-type error when cond is non-null.

In the exception-handler branch, the context declares a variable named exTypeName with the resolved ivyClass. The name should be exceptDecl.varName, because that is what the handler body references. I also skip the declaration when ivyClass is null, which happens when the type failed to resolve, and when the context already holds that variable, so nothing is redeclared. The surrounding try/catch stays as a fallback. Tests should check three things: a loop with an unresolvable condition produces no extra boolean-type error, a catch variable can be used inside its block, and an unknown exception type yields only the resolution error.